Feature toggles are read through an inconsistent API: some call sites use one method name and others use an unclear one. We want a single feature manager that resolves each toggle from local overrides, remote config and the flag's default, so every screen reads toggles the same way.

In SearchResultsViewModel, both paths that emit SearchResultEffect.OpenSearchForm get their first argument from featureManager.loadFeatureFlag(FeatureFlag.SEARCH_FORM_COMPOSE). The second argument is true in both. JobListViewModel reads ONE_CLICK_APPLY inside runBlocking through a method whose name, b, is unclear. The new FeatureManager interface exposes observe, which returns a Flow, and the suspending isEnabled. Each flag's value comes from a FeatureValueSource, and a null from a source means it has no value. Every call site has to move to the new interface.

Here the flag is read once, at the moment the form opens, inside viewModelScope.launch. So I use the suspending isEnabled, not observe, since a Flow would only add collection overhead for a single read. SEARCH_FORM_COMPOSE defaults to false, so when no source has a value the old search form opens. Other callers of loadFeatureFlag still need a look.

A test should use a fake FeatureManager that returns true and then false for SEARCH_FORM_COMPOSE. On both paths it should assert that OpenSearchForm carries the returned value with true as the second argument.